The export column classes give the TextFormatter they take the name "dispatcher", and OpenAnswerQuestion also has a second formatter called "context". Neither name says what the object is. That misleads readers about how text is formatted for export. The classes should use parameter and field names that match the type and role of these objects, and nothing they do should change.

Every ExportColumn subclass I'm touching, including ImageItem, HeadingItem, LanguageVariable, PersonIdQuestion, LanguageChoiceQuestion and OpenAnswerQuestion, takes a TextFormatter named "dispatcher" and passes it to super. OpenAnswerQuestion also keeps a second TextFormatter in a field named "context". Its else branch calls format(s, true) on that field for the text it returns. The javadoc still describes the first parameter as a "calling context", so the word is being used for two different objects. This is purely a naming issue. I'm renaming the first parameter to "formatter" everywhere, and the second field and parameter to "secondaryFormatter". That leaves the constructor signatures and the order of arguments as they are. Callers passing arguments by position need no edits.

I'll rename consistently across all the subclasses rather than only in OpenAnswerQuestion, so the convention matches. The ExportColumn base constructor and any other subclasses probably use "dispatcher" as well and still need a look. The javadoc @param for the first argument gets the new name too. There's no behavioural edge case. The existing export tests should keep passing unchanged, and that is the check that nothing moved.